The gradient fill code, along with several chart and slide-deserialization classes, is full of casts that restate a type the expression already has. Examples are the byte cast on the gradient shape, the casts on values read from the stop collections, and the float cast on the result of the power helper. They make the code noisy and set off redundant-cast warnings. They should go, with compiled behaviour unchanged: gradient shapes, stop colours and gamma conversion must come out exactly as they do now.

In GradientFill, both constructors set gradientShape from a ternary. The ternary picks paint.getGradientShape() when it is not -1 and 0 otherwise, and the whole result is wrapped in a byte cast. The stop-scanning loop casts stops.get_Item(pos) to CaseOption before calling copyTo. The two-stop branch casts dstStops.getValues().get_Item(0) and get_Item(1) to the fully qualified CaseOption type before copy(). toLinear and toGamma cast the result of IndexMath.pow to float. Each of these casts is probably a no-op. If getGradientShape returns a byte, Java types a ternary of a byte and the constant 0 as byte. The stop collections are probably generic over CaseOption, and IndexMath.pow probably has a float overload.

The casts just need to go. I don't want to change any field types or signatures to "make" them redundant, because that could shift semantics. The risky cases are the ones where a cast could hide a real conversion. If pow only had a double overload, dropping the outer cast would fail to compile rather than silently narrow, so the compiler protects me there. I keep the (float) on 2.2 so the argument stays float and the same overload is chosen. In toGamma, 1.0f / 2.2f is already float, so the wrapping cast there is also redundant. The same kind of cleanup applies in ChartTitleFormatter, ChartSeriesView and DeserializedSlide, where get_Item, castTo and Operators.as already return the target type. Each of those still needs a look to confirm the return types before I trust the change.

No new test logic is needed, since behaviour is meant to be identical. A clean build with the redundant-cast warnings gone is the main check. Existing gradient rendering tests should still pass. A focused test could fix that an undefined gradient shape of -1 is stored as 0, and that a two-stop gradient with stops at 0 and 1 blends the same way through toLinear and toGamma.